The fragment injector no longer lines up with the rest of the dependency-injection code. Its view-model factory override and its null checks use unclear helper types, and it reads application-component fields under names the component does not use any more: the filter repository, consent and application-context accessors. The activity injector, service injector and application component already use the standard Hilt and Dagger types and the current field names. Fragments need to match them, so the module builds again. Fragments must still share the activity's view-model key set and receive the same repositories, formatters and context they get today.

Right now FragmentInjectorImpl overrides a method called `a()` returning `wk.a_2.c_2`, and just forwards to `activityInjector.a()`. Its inject methods for the search fragment, the onboarding welcome fragment and the Ralne Tec fragment pull dependencies straight off the application component. So does `provideAppInfo`. They use `filterRepositoryProvider`, `consentServiceProvider` and `applicationContextModule.a`. Each context read is followed by a call to `androidx.lifecycle.s_2.k(...)`. From how it is used, that call is probably a not-null check on the provided context, though the name itself is unclear.

Those names no longer match what they point at. ActivityInjectorImpl now overrides `getHiltInternalFactoryFactory()` returning `DefaultViewModelFactories.InternalFactoryFactory`, and its key set is built with an ImmutableMap builder. AppComponent exposes the filter repository as `filterRepositoryDelegate`, a `DelegateFactory<Any>`. The consent dependency is `consentManagerProvider` and the context module is `appContextModule`. ServiceMembersInjector already reads `filterRepositoryDelegate`. So this file is the one still naming things that are gone, and it will not compile as it stands.

I'll keep the fragment override as a pure delegation to the activity injector rather than building a second key set here. The doc comment on both sides says fragments must see exactly the activity's keys. ActivityInjectorImpl warns that its expected size has to track the key count, which is now 58. A copy in this file would be a second place to get that wrong. For the context reads I'll switch to `appContextModule.getContext()` followed by `Preconditions.checkNotNullFromProvides`, the Dagger check the other files now import. I'll keep every read separate, including the two in `injectRalneTecFragment` for BlockEmail and for TimestampFormatter. The comments there say each consumer reads the context itself, and folding them into one read isn't part of this work.

The casts stay as they are. `filterRepositoryDelegate` is typed `Any` and filled exactly once in AppComponent's init block, so `(FilterRepository) ...get()` throws ClassCastException at the first read if the wrong thing was bound. That matches the existing comments in both inject methods and in the service injector. Reading the delegate before the init block fills it would also fail. Injection happens well after the component is built, so that probably doesn't arise here, but it is worth remembering. For onboarding, `consentManagerProvider` yields OneTrustConsentManager. I still need to check that `consentService` on OnboardingWelcomeInfoFragment accepts that type.

Beyond this file, I need to confirm a few things on the other side. `AppContextModule` must expose `getContext()`, and ActivityRetainedComponentImpl must now implement ViewModelComponentBuilder, since the factory factory hands it out. I also have to search for any remaining readers of `filterRepositoryProvider`, `consentServiceProvider`, `applicationContextModule` or the old `a()` name in other injectors. BaseFragmentInjector has to declare `getHiltInternalFactoryFactory()` so the `@Override` holds. That probably changes alongside, but it needs a look.

A test should pin down three things. First, a fragment's factory factory carries the same key set as its host activity's, all 58 keys, including the three messenger keys whose values come from their own modules. Second, injecting the search fragment and the Ralne Tec fragment leaves `emailStmlInfoProvider`, `searchEmailStmlInfo`, `blockEmail` and both formatter fields set, built from the application context. Third, `provideAppInfo()` returns an AppInfo without throwing and onboarding gets a consent manager. A negative case could check that a missing context makes injection fail at the precondition rather than later inside a constructor.